Loading the referenced relations of timing, PDU-triggering and physical-channel entities re-queries every relation from the database, even when it is already loaded. This makes loading slow and repetitive. Relations already marked as loaded should be reused, so each one is fetched at most once.

In EventControlledTiming, the relation loads are called with true: repetitionPeriod, iPduTiming, iSignalTriggering and transmissionModeFalseTiming. The comments on CyclicTiming and PhysicalChannel say that recurse true bypasses the loaded flags, so every relation is queried again. That is the source of the redundant work. The same pattern sits in the dbLoadReferenced methods of TransmissionModeDeclaration, RequestControlledTiming, IPduTriggering, PhysicalChannel and FlexrayPhysicalChannel. Other entities probably have it too, and they still need a look.

The fix I want is to pass false everywhere, so each dbLoad* honors its loaded flag. I would rather not drop the parameter or add a separate cache. The existing flag already expresses "load once", and callers that truly need a refresh can still pass true themselves. The comments describing the old behaviour then become wrong and should be removed.

One edge case needs a look: any caller that relied on dbLoadReferenced to pick up changes made in the database after the first load will now see stale data.

A test should load an entity twice and assert that each relation is queried only once. It should also check that a relation not yet loaded is still fetched.